Showing a screen or a dialog can freeze the app for up to about a minute. When the screen content has not arrived yet, the show step waits by sleeping the thread that called it, and that is normally the UI thread. The app then stops responding, and it can even hold back the fetch it is waiting for. Screens and dialogs should still appear once their content arrives, and still give up after about a minute, but the UI must stay responsive while they wait.

Right now `ShowScreenCommand.execute` looks up `FetchScreenCommand.Naming.SCREEN_INPUT_STREAM` in the parent context. While the result is null it logs, calls `Thread.sleep(1000)`, looks again, and bumps a local counter `i` on each failed retry. It gives up once `i > 60`, which comes to about 61 seconds of sleeping. This command renders views for the activity, so it runs on the UI thread, and that whole wait blocks the main looper. If the fetch needs the main thread to deliver its result, which is likely, the two deadlock until the timeout.

I keep the one-second cadence and the limit, but never sleep. On a miss I log, increment the counter, stop if it passes 60, and otherwise post `this::execute` to a `Handler` on `Looper.getMainLooper()` with a 1000 ms delay, then return. Each retry is a fresh call to `execute`, so the counter has to become a field on the command. It now counts every failed lookup, including the first, so the command gives up after 61 misses, roughly 60 seconds. I could instead move the wait onto a worker thread and hop back to the UI thread to render. But rendering belongs on the main thread anyway, and re-posting needs no extra thread. `ShowDialogCommand` has the same loop and gets the same treatment.

The tests should hold the fetch back until after the show command has made its first lookup. They can do this by capturing the async executor, then idling the main looper and running the captured fetch on a separate thread. After that, the screen, or the dialog with its title, should appear. That pins down that the UI thread is not held and that the retry picks the stream up later. Existing tests that waited on the dialog probably need adjusting to this flow.